The input dialog's view model holds its text fields (two display values, the typed input, and the OK and Cancel button labels) in an unclearly named observable type, read and written through opaque one-letter methods. Readers can't tell what the code does at a glance. These fields should use the standard data-binding observable field type, matching the other view models being cleaned up alongside this one.

Right now `InputDialogViewModel` declares `firstValue`, `secondValue`, `inputText`, `okLabel` and `cancelLabel` as `l_2` from `h0`. It reads through `i()` (in `onConfirmClicked`, cast to String) and writes through `j(...)` (in `setValues`). From how they are used, `i` is a getter and `j` a setter on an observable holder. Their names say nothing, so the code is hard to follow. Sibling classes such as `EditProfilePresenter`, `LanguageViewModel` and `ViewProfileViewModel` are switching the same fields to `androidx.databinding.ObservableField` with `get`/`set`, so I follow that pattern here rather than wrapping or aliasing the old type.

The swap is one for one. The initial values stay the same (empty strings, and labels translated once at construction through `TranslationStore`). The `inputValid` guard in `onConfirmClicked` is unchanged, so confirm still does nothing until the text has been validated. I keep the raw, ungenerified field type and the String cast so behaviour matches the current code. Adding generics could be a follow-up.

Layout XML bindings refer to these fields by name, so they should still resolve. That needs a look, along with any other caller of `i`/`j` on these fields.

A test should check that `setValues` shows up in `firstValue.get()` and `secondValue.get()`. It should also check that confirming passes `inputText.get()` to the listener only when `inputValid` is true.